The reflective variable get/set helpers in the generated runtime classes each use a different name for the local `java.lang.reflect.Field` they look up. In this class it is `mm`; elsewhere it is `extractVar`, `id` or `_immanent`. Someone reading or diffing these near-identical methods across many classes cannot tell at a glance that they are the same, and names like `mm` or `id` say nothing about what the variable holds. I want one clear, descriptive name for that local used the same way in every class, with no change at all in behaviour.

In this class, three places look up a field by reflection and keep it in a local called `mm`. The getter converts the name with `jSystem.convertNameVar` and tries `getDeclaredField` on the class, then on the direct superclass. It then branches on the field's type name: a long, a String, a jVar via `toExternalString`, and a cascade of fallbacks when the type is "unknow". The setter does the same lookup but branches on `fieldDeclaredType`, then calls `setLong`, `set`, or the jVar's own `set`. The third place builds a hidden-fields field name with `getField` and reads a static `String[]` through `get(null)`.

There is no functional defect here. The trouble is that the sibling classes hold the same Field under other names: `extractVar`, `id` and `_immanent`. `mm` is the least telling of these. Because these methods are nearly identical across many classes, having one name everywhere makes it easier to compare them, search them, and spot a class whose logic really differs.

I'll rename the local to `field` in all three methods of this class and make the same rename in the other classes. `field` says exactly what it holds and does not clash with anything in these methods. I am not taking this chance to fold the duplicated lookup into a shared helper in `jRunTime`, or to tidy up the "unknow" cascade. Doing either would change structure and maybe behaviour, and a pure rename stays trivially reviewable. In the hidden-fields method, the `field != null` check can never be false, because `getField` throws instead of returning null. I will leave it alone rather than change control flow in a rename.

Edge cases come down to making sure every use is renamed. That means every `getLong`, `get`, `set` and `setLong` call, including the ones inside the nested catch blocks. A missed one would fail to compile, so the compiler acts as the main check. I also need to confirm that no other local or parameter named `field` is already in scope in these methods, so nothing gets shadowed. The other affected files each need the same sweep. The wider set of generated classes probably has more variants that still need a look.

Tests should pin down that behaviour is unchanged. A long variable, a String variable and a jVar variable should each round-trip through the set and get helpers. A field declared only on the superclass should still be found. An unknown name should still return the existing fallback result. The hidden-fields lookup should still join the static array as before.